The screen command tables are split across two holders. MenuTable has a few of them, and MenuTable2 has most of the arrays that GameController, GameEngine, SceneManager and TournamentFlow pass to SceneManager.enterScreen and setScreen. A reader looking for a screen's definition has to know which of the two holds it, and MenuTable2's name says nothing about how it differs. I want every screen table to live in MenuTable and every caller to reach it there. Screens must behave exactly as before: same arrays, same contents, and the same in-place edits seen by every reader.

In GameController.handleCommand, each command case picks a screen by passing a MenuTable2 array to SceneManager.enterScreen. Case 111 and the non-action path use backCommands. The score branch uses saveCommands. Stopping with no score, or without the bonus, uses loadCommands or deleteCommands. Case 107 uses selectCommands, 104 uses resumeCommands, the achievement loop uses achievementCommands, 110 uses restartCommands and 112 uses gameCommands. Nothing is wrong with the logic. The problem is only where these tables are declared.

I am moving the arrays into MenuTable, next to menuNext, and updating its header comment so it describes the screen tables in general rather than only six-int menu tables. Each GameController reference then changes from MenuTable2.x to MenuTable.x, and the same swap happens in GameEngine, SceneManager and TournamentFlow. An alternative is to keep MenuTable2 and have it forward to MenuTable, but that keeps two names for one thing. A single holder is simpler.

The identity of each array matters most. Some of these tables are final, but final only pins the reference, so the contents can still be patched in place, and some, such as mainCommands and settingsCommands, are not final at all. If any code still held a copy or a second declaration, edits made through one name would not show up through the other. Each array therefore has to exist exactly once, in MenuTable, with values copied verbatim. resumeCommandSet and resumeCommands are different arrays and must not be merged. I also want a note in MenuTable explaining that the final arrays are still patched in place. Every other use of MenuTable2, including extrasCommands, moreCommands, tableCommands, compactTableCommands, chipCommands, cardCommands and the rest, needs a project-wide search so nothing is left pointing at the old class before it goes away.

No runtime behaviour should change, so a test should pin that down. After a command such as 104 or 112 is handled, the screen SceneManager holds should be the same object as MenuTable.resumeCommands or MenuTable.gameCommands. That catches any leftover duplicate array. A compile of the whole project with MenuTable2 deleted is the other check.